The on-chain favorites, positions, search and quotation screens can start sorting before any sort order has been chosen, passing an empty sort setting into the sort helpers. Sorting should wait until an order exists. The favorites polling should also match the current favorites-fetch options.

Right now the favorites sort reads sortInfo.value, which can be null, and passes it into OnChainUtils.sortTokens on Dispatchers.Default. The other screens do the same: OnChainSearchPositionViewModel with sortInfoLiveData, OnChainSearchViewModel.sortByGroups with hotSortInfoMutable, and QuotationOnChainViewModel.sortByGroups with mutableSortInfo. I could fall back to a default order, but that would invent an ordering the user never picked. The method already stops when currentTokens is null, so stopping when the sort info is missing fits that pattern. The value is still read before launching, so a later setSortInfo does not affect a sort already running. I still need to check that setting the sort info triggers a fresh sort. Otherwise the list could stay unsorted until the next token update.

The polling loop calls OnChainFavorites.fetchFavorites(autoRetry = true). That parameter probably no longer exists, so the call becomes refresh = true. I need to confirm what refresh means in that function. The loop itself stays the same: one fetch at once, then a fetch every 60 seconds. Tests should check three things. With a null sort setting, no sorted list is published. With a set order, the sorted result comes out. The timer passes refresh = true.